When the splash video on the loading screen fails to play, for example because setup or start throws, the app stays stuck on that screen forever. The exception is printed and nothing else happens. Instead, a playback failure should clean up the player and send the user on, as normal completion does. That means the guide page on first launch and the main page otherwise.

Today the try block sets up and starts the MediaPlayer and sets mIsPlaying to true. The catch only prints the stack trace. The completion listener is attached afterwards either way. The only navigation lives inside onCompletion, which calls stopPaly() and then posts a 50 ms delayed runnable. That runnable checks FLAG_FIRST_LAUNCHER and calls jumpToPage with UserGuiderActivity or MainActivity. If start throws, completion never fires, so the page hangs. The existing comment already admits this.

I'll pull that delayed routing into a private jumpNext() method and call it from both onCompletion and the catch block. This keeps the first-launch decision in one place rather than copying it. In the catch I also release the player, since it is in an unknown state. I use release() rather than stopPaly(), because stopPaly's behaviour on a half-initialised player still needs a look. The listener is still set on the released player, which should be harmless because it won't fire, and I'll update the comment to say so. A test should force the player setup to throw and check that the activity moves to the guide or main page exactly once, based on the flag.